FollowUserDownloadHelper fills in the userId and startFollowUserId fields of its request by writing straight into the builder's internal presence bits and fields. Those fields should be set through the builder's normal setters, so that the helper stops depending on builder internals and the presence-bit bookkeeping lives in one place.

Today the helper null-checks userId and then does three things on requestBuilder: it ORs bit 1 into bitField0_, assigns userId_, and calls onChanged(). For a non-empty startFollowUserId it does the same with bit 2 and startFollowUserId_, then calls setStartFollowTime. That copies the builder's own bookkeeping into the caller. If the bit layout changes, or the fields stop being reachable, this breaks. The builder already has setStartFollowTime, so calling setUserId and setStartFollowUserId is the consistent choice. I need to check that those two setters exist on this request's builder and that they set bits 1 and 2. Other helpers and request classes are moving to setters in the same way.

The behaviour has to stay the same. A null userId still throws before anything is set. An empty startFollowUserId still sends no cursor and no time. A test should build requests with an empty and a non-empty start id and assert has/get on both fields and on the start time.